The Maibobo blood-pressure device class no longer fits the rest of the SDK. The shared result-status and data-type enums have moved out of their old nested holder. The SDK context is now reached through the SDK entry point. Logging has settled on one info-level call. The RxJava chain uses method names nobody can read. The class should build against the current shared pieces, and its code should be readable, so it can be maintained alongside the other device handlers. Its behaviour must not change: the same result code and type, the same raw hex, the same 5-second first write, and the same parser handling.

Right now this class pulls its result code and message from Status.ResultStatus.REALTIMESTATUS, and its type name from Status.DataType.BLOODPRE. It gets the Android context from ContextHolder.getContext() when it calls SnDeviceReceiver.sendDeviceData. It logs through three calls, LogUtils.i and LogUtils.c. The one delayed action in onDataReady is written as Observable.O6(...).a4(Schedulers.f()).D5(...). I can't tell from those names alone what that chain does.

The reason to touch it now is that the neighbouring handlers are moving to the new layout. The iCare, weight and Yukang blood-pressure handlers now import ResultStatus and DataType from the constants package and log through LogUtils.info. The Yukang handler also swaps the same unclear chain for Observable.timer, observeOn(Schedulers.io()) and subscribe. If this file keeps the old references, it either stops compiling or becomes the odd one out. So I follow the same pattern: import the two enums directly, call SnSdk.getContext() instead of ContextHolder, and route every log line through LogUtils.info. I could keep a thin alias for the old Status nesting, but that would keep two ways to reach the same enums. The other handlers are dropping the old form, so I drop it here too.

For onDataReady I rewrite the chain as Observable.timer(5L, TimeUnit.SECONDS).observeOn(Schedulers.io()).subscribe(consumer). This matches both the comment above it, a first command 5 seconds after the link is ready on a background scheduler, and the Yukang handler's rewrite. The delay stays 5 seconds. The consumer body, which writes the first command, stays as it is. I don't add disposal handling, because that would change behaviour beyond this cleanup.

A few things need care. LogUtils.c and LogUtils.i both become LogUtils.info. If c meant a different level or went to a different sink, the disconnect and parseResponse messages will now appear at info, and I accept that. The message text itself stays the same. In parseBloodPressure I keep getMsg() on REALTIMESTATUS. The iCare and weight handlers call getMessage() on the same enum, so I still need to check which accessor the new ResultStatus actually has, or whether it has both. Otherwise this file won't compile even with the right import. I also need to confirm that SnSdk.getContext() returns the same application context that ContextHolder did.

The order of parser handling stays as it is. In parseResponse, bytes are fed before the parser is activated, so a frame split across notifications can still be joined. In disconnect, the parser is switched off before super.disconnect(). onFrameComplete still only parses when cmdType is 0x01 and subType is 0x06. The files I haven't opened probably need the same treatment. Any remaining user of Status, ContextHolder, LogUtils.i, LogUtils.c or LogUtils.log, or of the unclear Rx names, should be found by searching the project.

A test should pin down the outward behaviour of a completed 0x01/0x06 frame. It should produce exactly one sendDeviceData call, with the device and the hex of the raw bytes. The payload's code and message should come from REALTIMESTATUS, its type should be the BLOODPRE name, and its test time should be set. A second test should check that onDataReady does its first write only after the 5-second timer fires, for example with a test scheduler. A third should check that after disconnect, fed bytes produce no send.